In the hot topic screen, the code that loads a topic list and builds each list entry still calls things "company". Both the loading method and the per-item local variable use that name, though the screen only deals with hot and new discussion topics. This is confusing for anyone reading or changing the screen, because it suggests a company list that does not exist. The names should say what the code handles, which is topics. Behaviour must stay exactly as it is now: the same addresses load on open, on pull-down refresh and from the popup menu.

The activity loads its list through one private method that takes an address, stores it in `shown` and fetches it with OkHttpUtils. The response is parsed with Gson into `hotHuaTiBean`. For each data item the method builds a `HotTopicEntity`, sets the avatar, nickname, title, content, comment count, create time and circle id, and collects the image thumbs into a list. It then adds the entity to `mHotTopicList`. This method is called from four places: during setup with the hot topics address, from `onRefresh` with `shown`, and from the popup's two cases, which pass the hot and new topic addresses. Yet the method is called `readCompany` and the entity variable is `company`. Nothing here has to do with companies. The name was probably left over from other code, and it misleads the reader.

The fix is a pure rename. The method becomes `readTopics`, and the local becomes `topic`, which matches its type `HotTopicEntity` and the list it goes into. I considered a more specific name for the method, such as one mentioning "hot". I decided against it because the same method also loads the new topics address from popup case 1. A name limited to hot topics would be just as wrong as the current one. "Topics" covers both lists.

The method is private, so every caller is in this class: the setup call, `onRefresh`, and the two popup cases. All four need updating, and the compiler will flag any I miss. The addresses stay unchanged. So do the `shown = uri` assignment and the loop body, apart from the variable name. I will not change behaviour in the same pass. The existing comments already point out that a response without `getData()` or `getImages()` lists stops the loop with an exception, and that a new adapter replaces the old one on each response. Those are separate concerns and should not be mixed into a rename. I should also search for other uses of the name, such as reflection, XML onClick attributes or string references. That is unlikely for a private method that takes a String, but it is worth a quick check.

There are no edge cases beyond making sure no call site is missed. A shadowing problem could appear if another `topic` identifier existed in scope inside the callback. I will check that the anonymous callback has no field or parameter with that name, so the new local does not clash or hide one.

For tests, the behaviour to pin down is the same as before. Opening the screen requests the hot topics address. A pull-down reloads whatever address was last requested. Popup position 0 requests the hot topics address and position 1 the new topics address. After a response, each data item becomes one entry in `mHotTopicList`, with its fields and thumb paths copied across. A quick manual run through open, switch list and refresh should show identical results.